The referral screen fails silently. If sharing the referral code throws, or the referral request returns no response or a response that cannot be handled, the user gets no feedback and only sees the progress indicator go away. The HTTP client used for the referral request is also never shut down. The screen should tell users when something went wrong or when they seem to be offline, and it should release its network resources every time.

Right now the share click handler wraps the start of the share activity in a try/catch with an empty catch. In the AsyncTask, doInBackground builds a DefaultHttpClient inside the try, posts userId, token, auth_token and otherApp, and swallows any exception, leaving response null. The client is never shut down. In the post-execute handler, parsing errors are swallowed. When the non-null check on the result fails, there is no branch for it, so the code just falls through to hideProgress on MainFragmentActivity. The user sees a spinner vanish and nothing else.

I'll move the HttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. That matches what I'm doing for the same pattern in PayHistoryFragment. For feedback I'll use the existing helpers: AlertUtils.showMessage with something_wrong_msg in the parse catch, and AlertUtils.showNoInternet in a new else branch. That mirrors RetentionHistoryFragment. A null response can mean any failure, not only a lost connection, so "no internet" is an approximation that I accept. The share failure gets a Toast with the same string. hideProgress must still run after either message. A test should cover three cases: a null result shows the no-internet alert and hides progress, malformed JSON shows the generic error, and shutdown happens even when execute throws.